The share screen's entry points and helpers use opaque internal types for two basic things. One stands for "no meaningful return value" and the other copies the collected URIs into a list. Their names say nothing about what they are. A reader has to open them to learn that one is just the unit value and the other is a list copy. Callers written against the ordinary Kotlin function types can't see that either. I want this code to use the standard Kotlin library for both, with behaviour kept exactly as it is, so it reads like the other screens being cleaned up the same way.

Today the helper that gathers the shared URIs builds an ArrayList named result and returns l20.t(result). The four public static entry points, closeShare, openMainWith, renderThemed and renderShareScreen, are declared to return u43, and so are the private onCreate lambda bodies they forward to. Each of those bodies ends with return u43.a. Those names are unclear. Only by following them does it become apparent that u43 is the unit type with a single instance and that l20.t turns a collection into a list.

That is the whole problem: it is a readability issue, not a behaviour bug. I'll point these methods directly at the Kotlin standard library: Unit and Unit.INSTANCE for the returns, and CollectionsKt.toList for the URI list. Then the u43 and l20 imports can go. I could instead rename the wrappers to something descriptive and leave them in place. But that still keeps a private layer that only repeats the library, and the neighbouring classes are going the library route. ScanActivity drops UnitValue and CollectionOps for Unit and CollectionsKt, BarcodeAnalyzer swaps TwoArgFunction for Function2, and SettingsScreenKt drops u43 the same way. Matching them keeps the codebase consistent.

The part I need to be careful with is equivalence. For the return value, anything that checks identity against u43.a, or casts a result of these entry points to u43, would break. So I still need to look at who calls closeShare, openMainWith, renderThemed and renderShareScreen. They are probably handed to composables as lambdas typed ju0 or similar, in which case the return type is ignored or treated as Object and Unit fits. For the list, I have to confirm that l20.t really behaves like toList. The order of the collected URIs must stay the same, and an empty or single-element input must still give a usable list. A caller that later tried to mutate the returned list would also deserve a look, since CollectionsKt.toList may hand back an immutable emptyList or singleton.

Nothing else in the file should move. The composition guards still compute (changed & 3) != 2 and fall back to impl.Q() when skipping. The bodies still call finish() and openMain(account, attachmentId) as before. Beyond this file, other uses of u43 and l20 across the project need checking. The wrappers can only go away once nothing references them, and other files are probably still being moved over.

A test should pin down a few things. closeShare finishes the activity and returns the standard unit instance. openMainWith forwards both the account and the possibly null attachment id to openMain. The URI helper returns the same elements in the same order for empty, single and multiple inputs. A successful compile with no remaining u43 or l20 references in this class is the other check that matters.